DiscountOptionView and the other view-binding code look up child views through a project-local helper, ViewFinder, and some Java bindings implement a local ViewBinding interface. These duplicate what the standard AndroidX view-binding library already provides. The lookups should rely on the standard library instead, behave exactly as before, and keep the same missing-view reporting, so that the custom helpers can be retired.

Right now DiscountOptionView binds its four children in order: the container ConstraintLayout, then the original price, price and title AppCompatTextViews. It looks up each one with ViewFinder.findChildView(id, this) and casts it to its type. Before each lookup it updates missingId, so a missing view is reported under its own ID, and only when all four are present does it build DiscountOfferViews. The AndroidX library already has ViewBindings.findChildViewById for this job. The only difference is argument order: the root view comes first and the ID second. In Kotlin I pass View as the type parameter and keep the existing nullable casts. That way the casts, the null checks and the missingId sequence stay as they are. I don't want to change the nesting or the error reporting while doing this.

The swap is mechanical, but it has to be complete. ItcDiscountOfferScreen, OpmlImportFooterBinding, SeriesDetailEpisodesContentPlaceholderBinding and ThemePreviewBottomNavigationBinding get the same change. In the Java bindings, the local unnamed.ViewBinding import also switches to androidx.viewbinding.ViewBinding. The imports of unnamed.ViewFinder have to go everywhere. Other callers probably remain, so I still need to search for them before deleting anything. To pin this down, a test should inflate each layout with all children present and check that binding succeeds. It should also drop each child in turn and check that the reported ID is the first one missing. For DiscountOptionView, that means a present container with no original price view still reports 2131365121.